Several Compose tests each carry their own private copy of the same helpers: a walk of the semantics tree to find a node by test tag, a bounds lookup for a tagged node, a modifier tagger, and a search of the view hierarchy for the compose root. Any fix to one copy has to be repeated in every test. These tests should share a single definition of these helpers so the copies stop drifting apart.

Right now StateListRemoveTest has a private find that walks the unmerged semantics tree depth first and returns the first node whose test tag equals the class's TAG constant. It also has a private composeRoot that recurses through ViewGroup children looking for a view implementing RootForTest. RememberedDecaySpecTest holds the same two helpers. WeightForwarderJoinTest and VerticalBiasAlignmentTest instead carry tag and a bounds function that duplicates the tree walk but returns getBoundsInRoot. I am moving all of them into one package-private final class with static methods. The lookup there takes the tag as a parameter rather than reading TAG, because each test has its own tag. Bounds becomes a thin wrapper over that lookup, so only one walk remains. I am not turning these into a base test class, since the tests already extend nothing and static imports of the shared class are enough.

In this file, shown calls tagged with TAG and keeps its assertNotNull and content-description read. The View and ViewGroup imports go away. Callers of composeRoot now resolve to the shared copy through the static import, and I still need to check the call sites in the other affected tests. Behaviour should stay the same: depth-first search, first match wins, null when nothing matches. The existing tests passing unchanged is the check.